A discard task that runs outside the recording controller needs to end a recording without keeping it. It also needs to hold the same lock that serializes pause and resume. Today neither the discard path nor that lock is open to it under usable names, so it cannot coordinate with the controller correctly.

RecordingController holds startLatch, an internal Mutex taken across a pause or resume so the two never interleave. It also has discard(code, message, reason, state), which ends a recording without keeping it. The discard work is moving into a background task that lives outside this class. That task takes the lock by the name "mutex" and ends the recording through a call it can reach. I don't want a second lock, because then a discard could interleave with a pause or resume. So I expose the same startLatch instance as a read-only mutex property. I also add a public finish with the same parameters, which simply delegates to discard. This leaves discard and its existing callers untouched.

The caller side still needs a look. Whether discard itself acquires startLatch decides if the task may call finish while holding mutex. Mutex is not reentrant, so that would deadlock. A test should check two things. A discard taken under mutex must wait for an in-flight pause or resume to finish. And finish must produce the same end state as discard.